A full migration keeps going when the capture step fails. If the classic capture returns false, if reading and registering the captured connection fails on the event thread, or if a persistence error hits one step, the failure is only logged. The task then carries on with no captured connection and fails later in a confusing way. A cancel by the user must still end quietly.

Some resources also leak: the generation output stream and script-run files stay open on error, and the enterprise capture's helper threads keep running if the command throws. A script run breaks when the IDE has no encoding set.

Right now the classic capture path handles failure in three ways, and each lets the phase look like it worked. When `m_captureWorker.runCapture()` returns false, the method just returns without setting `_captConn`. When the `invokeAndWait` block that reads and registers the captured connection fails, the `InterruptedException`, the `InvocationTargetException` and the `excep[0]` captured inside the runnable are only logged at WARNING. The `PersistenceException` catch near the top of the phase logs and swallows too. So the caller moves on with `_captConn` null, and nothing tells the user the capture itself failed.

The fix is to make these paths throw. The `PersistenceException` handler rethrows after logging. The two `invokeAndWait` exceptions and `excep[0]` are rethrown after their log lines. For a false result from `runCapture()`, I have to keep a cancel apart from a real failure. If `m_topLevelCancel` is set I still return, because a user cancel is not an error. Otherwise I throw an exception saying "Capture failed". I want to keep the logging in each place so the existing WARNING entries stay, and just stop treating the failure as harmless.

Because the cancelled case still returns without a connection, the online capture caller needs a guard. After `doOnlineEnterpriseCapture()` or `doOnlineClassicCapture()` returns, if `_captConn` is null and `m_topLevelCancel` is set, it should return before `setCaptureModeOnline()` and `setSourceConnection()`. Those calls probably expect a real captured connection. In the enterprise path, `captCmd.execute()` can throw, and then `_eeStatusThread` and `_cancelThread` are never interrupted. I'll put the execute call in a try/finally so both threads are interrupted whether the command returns or fails. Otherwise a failed enterprise capture leaves the status poller and the cancel waiter alive.

The generate step and the script run leak resources on error. In `doGenerate`, the `GenerationOutputStream` from `createPrintStream` is a local inside the try, so nothing closes it when generation throws. I'll declare it before the try and close it in a finally, logging any close error so it does not hide the real exception. In the script-running method, the cleanup block closes `fos` before `writer` and `bos`. That closes the underlying stream before the buffered wrapper can flush, so `fos` should be closed last. That cleanup only runs on some paths, so I'll also add a finally that closes `is`, `fis`, `bos` and `fos`. Closing a stream twice is normally harmless, and the earlier block sets `bos` to null anyway.

There is also an encoding problem. `Ide.getEnvironOptions().getEncoding()` can be null, and passing a null charset name to `InputStreamReader` fails. When it is null, I'll use the single-argument constructor, which uses the platform default. `RunSQLCmd` has the same problem and needs the same kind of fix. There the reader and the final `toString` both need a charset, so it falls back to `Charset.defaultCharset()`.

Tests should cover these cases. A classic capture where `runCapture()` returns false without a cancel must make the phase throw. The same result with `m_topLevelCancel` set must return quietly and skip `setCaptureModeOnline`. An exception inside the `invokeAndWait` runnable, or a `PersistenceException`, must reach the caller. An enterprise `execute()` that throws must still leave both helper threads interrupted. A generation failure must still close its output stream. A script run with a null IDE encoding must not fail on the reader.